Delete-context requests currently go through whatever auth token they carry. A token the registry never issued can still remove stored contexts. Deleting should be refused unless the token belongs to a known publisher, so that an unknown token leaves the contexts untouched.

In DeleteContextFunction.execute, the request's auth info is read with request.getAuthInfo(), but the result is thrown away. Nothing checks the token before the delete loop runs inside the transaction, so any value passes. SaveContextFunction is getting the same treatment. It resolves the publisher through SavePublisherFunction.getPublisher using the token value and the open dataStore, which should probably throw a RegistryException for an unknown token. I want the delete path to reuse that same lookup so both paths reject tokens the same way, rather than writing a separate check.

I keep the AuthInfo in a variable and pass null when it is absent, so a request with no token reaches the lookup instead of hitting a NullPointerException. That null case still needs a look to confirm getPublisher rejects it. I make the call right after beginTrans and before any key is processed, so a refusal happens before any delete and the existing exception handling can roll back. A test should send an unknown token, expect a RegistryException, and confirm the CONTEXT_ENTITY row is still there.